The simple banner composables do not read or type-check cleanly. One local is declared with the wrong arrangement type for the value it holds. Several calls go through symbols with unclear short names: an image-height wrapper, the lifecycle-owner composition local, a density-to-pixel conversion and a bounds-clipping modifier. That makes the banner code hard to follow and keeps it out of step with the rest of the Compose code being tidied up. I want the banner to behave exactly as it does now, but to compile, with each of these spots expressed through its recognisable Compose meaning.

In the banner row, the code asks `Arrangement.INSTANCE.getStart()` for a value and stores it in an `Arrangement.Vertical`. Start is a row arrangement, so the declared type is wrong. I will declare the local as `Arrangement.Horizontal` and leave the value alone. The row measure policy is built from `ArrangementJvm.spacedBy(SPACING)` and vertical centring, and that part is correct as it stands.

The image branch builds `ImageData` with an optional height. When `getImageRatio()` is non-null, the height is the ratio times `imageWidth`. Today that height is typed and built through `q1.f_2`, a name that is unclear. It is plainly a Dp value, so I will type the local as `androidx.compose.ui.unit.Dp` and box the float through `app.compose.jvm.DpJvm.box(height)`. That follows the `app.compose.jvm` helpers such as `ShapeJvm` and `ColorJvm` that neighbouring code already goes through. I prefer this to calling a raw Dp constructor from Java, because Dp is an inline value class and the helper keeps the boxing in one place. The null path has to stay as it is. With no image, or no ratio, `imageHeight` remains null and goes to `ImageData` that way.

In the expandable banner, the lifecycle owner is read from `androidx.lifecycle.compose.d_2.a`. The spacing in pixels comes from an unnamed `m0` call on `Density`. I will use `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` for the first. For the second I will use `DpJvm.roundToPx(density, SPACING)`, which is probably the same rounding the old call did. I should confirm that the helper rounds rather than truncates, so that `spacingPx` does not shift by a pixel at fractional densities. The padded container modifier wraps `modifier` in `androidx.compose.ui.draw.c_2.d`. That reads as clip-to-bounds, so I will call `ClipKt.clipToBounds(modifier)` and keep the padding arguments the same: 16 for start, zeros, and mask 14. The order matters. The clip still has to sit before the padding, so content that slides during expansion is cut at the container edge and not at the padded inset.

The same cleanup runs through other composables too. The selection container moves to `ComposedModifierKt.composed` and `ColorJvm.rawValue`, and the recent-keyword field now builds a real `FocusRequester`. So I need `DpJvm` to actually offer `box` and `roundToPx` with these signatures, and I still need to check that. If they are missing, they have to be added in the same pass. I also need to make sure the lifecycle-compose artifact exposes `LocalLifecycleOwnerKt` on the classpath. I will leave the composer group keys and the dirty-flag arithmetic alone, because any change there would alter recomposition.

A test should render the simple banner with an image that has a ratio and check that the requested height equals ratio times width. Rendering it without a ratio should pass a null height. For the expandable banner, a test should check that the spacing in pixels equals `SPACING` rounded at a fractional density, and that content is clipped to the container bounds while it animates. A compile check of the row arrangement type is enough for the first fix.